The UI callback classes, FocusPropertiesLambda among them, implement the opaque k5.c_2 interface and return V4.z_2.a as their result. This hides what they are: plain one-argument Kotlin functions returning Unit. They should use the standard Kotlin function and Unit types so their contract is readable and works directly with Kotlin APIs.

FocusPropertiesLambda implements k5.c_2 and returns V4.z_2.a from both branches of its invoke switch. Mode 0 runs the focus-request-on-enter logic. Any other mode is the focusProperties block, which installs a mode-0 copy through `$this$focusProperties.d(...)`. The interface and the return token clearly act as a one-argument function type and its Unit, but the names say nothing. I'll have the class implement Function1<Object, Object> and return Unit.INSTANCE in both branches. That keeps invoke's erased Object signature, so callers that pass it around as a generic function still work.

This can't be done in one class alone. FocusDirectionHandler, GraphicsLayerAction, CanvasDrawer, N_2 and the other callback classes need the same switch. Holders of a k5.c_2 field, like OptionSelectAction and InvertedToggleAction, need their field types changed too, and probably the k5.a_2 zero-argument interface as well. Whatever consumes these objects, such as e0.l_2.d, still needs a check to confirm it accepts Function1. A test should pin down that both modes return Unit.INSTANCE and that the non-zero mode still hands a mode-0 copy to the receiver.